CT_PresetColor has two defects. Its isValidateMember never recognises any child element, because it tests the node's Class object rather than the node itself. Its serialize prints failures to standard error and then swallows them, so callers get silently broken output. Both should work correctly, and serialization failures should reach the caller.

In isValidateMember, elementClass is set to node.getClass(), and each check then calls something like CT_PositiveFixedPercentage.class.isInstance(elementClass). A Class object is never an instance of a schema element type, so every check fails and any valid child is rejected. The fix is to pass the node itself to isInstance. I keep the local variable, now typed Object, so the chain of checks stays the same. Using getClass() with isAssignableFrom would also work, but isInstance on the node is the direct form. A null node would now make each isInstance return false instead of throwing on getClass(). That is probably fine, though callers are worth a look.

In serialize, the catch block prints "CT_PresetColor" and the exception, then returns normally. A bad cast or a null value therefore leaves a truncated XML stream and no failure for the caller. I keep the logging and rethrow wrapped in a RuntimeException, because the method's signature declares no checked exceptions. I update the comment to match. Tests should check that a valid child element is accepted. They should also check that serializing a non-CT_PresetColor argument now throws.